DateTimeFieldsTest is meant to cover the calendar field (F4), the DateTimePanel with its military-time field (F5) and the description field (F13). It also carries a test of HecTime's own parsing, date stepping and timezone conversion. That is a different unit, so the class's scope gets blurred. The test class should cover only the UI fields, and its header comment should say so.

Today the test class has a method, hecTimeReadsAndSteps, that checks HecTime directly. It checks that "2400" rolls a date to the next day, and that "2430", "31FEB2003" and an empty date give an undefined time. It checks that subtract steps back across a year boundary, and that getJavaDate round-trips through a -360 offset. None of this touches a Swing component. The class Javadoc even says it covers "the HecTime rules they rest on". So the class mixes widget tests with tests of the time library, which makes its purpose harder to read.

I'll delete that method and trim the Javadoc to the three field features. The panel tests still exercise HecTime indirectly through the fields, which is the right level for this class. The HecTime assertions are worth keeping somewhere, so I need to check whether a dedicated HecTime test already covers these cases. If not, they belong there rather than here. After the removal I should look at the imports. assertFalse and HecTime may no longer be used in this file, but that depends on the other tests. The remaining tests need no change.